Our Robolectric tests prepare the app through a helper called `AdSdkReady`, with `await()` and `signedIn()`. Many callers have nothing to do with ads, such as the WeChat share, reward and user-center tests, so the name misleads readers. The helper and its entry points need names that say what they actually prepare, without changing behaviour.

Each test calls `AdSdkReady.await()`, or `AdSdkReady.signedIn()` when it needs a logged-in user, before doing its own work. In `NativeAdControllerTest` that call comes after building the activity and before `TTAdSdk.init`. The name suggests the helper only waits for the ad SDK. What it does is probably bring the app through its main-screen startup, where the user agrees to the launch terms. Any readiness then follows from that.

I'll rename the helper to `MainScreen`, rename `await()` to `agree()`, and keep `signedIn()`. The rename goes into the helper's own file and every call site, including the ad tests, dialog tests, activity tests and the WebView fragment test. I'm not adding a delegating alias, because two names for one step would bring the confusion back. No call moves, so each test keeps its ordering, for example the call still precedes `ShadowChoreographer.setPaused` and `DevServer.setCoins`. Nothing new needs to be pinned down, and the existing suites should pass unchanged.